The "add my skin" dialog, which opens after picking a skin-sized PNG from the gallery, is still left out of the build. Its button handler calls methods and uses a hardcoded animation id that do not match the real fragment and LiveData APIs. So users never get to name the skin or choose Alex or Steve. I want the dialog working end to end. Close dismisses it. An empty name shakes the field, and a too-short name shows the error message. A valid submit hands the name, model and bitmap to the custom-skins list, which then stores the skin and its PNG.

The shared click listener switches on `mode`. Modes 0 and 1 set the view model flag, mode 2 handles close, and any other value runs the submit path. The logic is sound, but the calls it makes are not. It uses `e0(false, false)`, `A()`, `W()`, `u().N()`, `u().Z(bundle, "AddMySkinDialog")`, `d0()` and `flag.d()`. These names are unclear and do not exist on a real `DialogFragment`, `FragmentManager` or `LiveData`. The shake animation is referenced by a raw integer, 2130772023, and that only works if it happens to equal the generated resource id. This listener is probably why `SkinDialog` is still fenced off. `DispatchRunnable` case 12 has the same raw animation id, inside the same fence.

I will map each call to the standard API its context implies. `A()` guards work on the fragment, so it is `isAdded()`. `W()` supplies a context for hiding the keyboard, so it is `requireActivity()`. `u()` is the fragment manager the result goes through, so it is `getParentFragmentManager()`. `N()` guards sending, so it is `isStateSaved()`. `Z(bundle, key)` becomes `setFragmentResult("AddMySkinDialog", bundle)`; note that the key comes first there. `d0()`, and the close path's `e0(false, false)`, both become `dismiss()`. `flag.d()` is `getValue()`. The animation becomes `R.anim.shake`.

Mapping to the real framework calls is better than keeping helper methods with these names on `SkinDialog`. That would only carry the unclear names forward. The string keys "skinName", "skinModel" and "bitmap" and the result key stay as they are, because the list side already listens for them. I still need to check that the listener is registered on the same fragment manager the dialog uses as its parent. The existing null handling stays: a null flag maps to "Steve", a whitespace-only name counts as empty, and `dismiss()` runs whether or not the result is sent. Outside this file, `DispatchRunnable` case 12 needs to come out of its fence, with its `AnimationUtils` and `SkinDialog` imports. The dialog also needs a binding that drives the Alex/Steve toggles and the preview visibility from `ToggleViewModel`.

The test should drive the real dialog instead of injecting a fake result. Pick a 64 by 64 PNG, then find the dialog by the tag "AddMySkinDialog". A blank texture should read as Alex. A one-letter name should leave `skin_name_too_short` in the counter view. After switching to Steve and submitting "new  skin ", the list should gain an entry named "new skin" with model "Steve", and its PNG should exist under saved_skins.